The magic item definitions still pass attribute bonuses under the name `statModifiers`, e.g. for the skullcap of reasoning and the rings of strength and strength sapping. The rest of the item code is moving to calling these "attribute modifiers", to keep them apart from the defense-related modifiers now being introduced. Rename the argument at these call sites so item definitions stay consistent and compile, with no change to behaviour or values.

Right now `createSelvinorMagicItemType` takes the five-entry attribute array through a named argument called `statModifiers`. Skullcap of reasoning gives +4 to the second slot (intelligence). Ring of strength gives +2 to the first slot, and ring of strength sapping gives −4. The word "stat" is ambiguous now that items will also carry defense modifiers: a `noDefenseModifiers` default of three zeros is being added next to `isTech`. I'm renaming the parameter to `attributeModifiers` so the two kinds of modifier read clearly side by side. Because these calls use named arguments, the rename in the factory breaks every call site, so each one has to change too. I keep positional order and every array value exactly as they are.

I also have to update the factory's signature and whatever stores or reads this field, probably including the item-type class. I should search the whole project for other `statModifiers` uses so none are missed. A test should check that these three items still give the same per-attribute deltas, +4 intelligence for the skullcap and +2 and −4 strength for the rings, and that items without the argument still get zero modifiers.